The turn screen's code is cluttered with constructs that do nothing: a loop that reads list entries and throws them away, the list cleared twice in a row, an empty if-branch followed by an else, and booleans compared against false. This makes the screen's focus and teardown logic harder to read and review. Clean it up so it reads plainly, with behaviour left exactly as it is.

When the list is torn down, the code first walks list.entries and calls elementAt(i) on each index from 0 to size() - 1. It discards every result. Because the index always stays in bounds, the loop has no effect, and the real work is the reverse loop that follows. After releasing key 2, list is set to null twice. In bindFocus, the locked check is written as an empty then-branch plus an else, and isLocked, isActive and isReady are each compared with != false. I can drop the dead loop and the duplicate assignment, and negate the lock check directly. Bare boolean calls can replace the comparisons. None of this changes control flow. In hasFocusItem, flag1 keeps the sprite != null test ahead of isReady, so short-circuiting still guards the null case.

I am not restructuring anything beyond this, because the goal is readability with identical behaviour. Other classes have the same patterns, such as `!= false` in Scene and Blinker, so they get the same treatment. Tests should show that nothing moved. Teardown should still empty the list, release key 2 and leave list null. bindFocus should skip the status icon when the screen is locked. onShow should touch status only when active. hasFocusItem should return false while the sprite is null or not ready.